When the overwrite/conflict confirmation dialog for copy or move to a VFAT location is dismissed without pressing a button (for example with the back key or by tapping outside), the waiting copy/move flow is not told that the user cancelled. The dialog should be treated as a cancel in that case, and the result should honour the state of the "apply to all" checkbox.

The fragment talks to the copy/move worker through static fields such as mdlgComfResult, which a comment says means "dismiss dialog" when true; mIsOverwriteChecked and mdlgCancel appear to be the other results. The button handlers probably set these. Nothing runs when the dialog is cancelled by the system, so those flags stay as they were, and the worker probably keeps waiting or reads stale values. I plan to override onCancel on the DialogFragment and, after calling super, log the cancel, set mdlgComfResult and mdlgCancel to true, and set mIsOverwriteChecked from the checkbox.

The checkbox is only a local final variable, cb, inside showOverwriteDialog, so onCancel cannot reach it. I'll keep a mCheckBox field and assign it where cb is found. Some dialogs may never call showOverwriteDialog, so mCheckBox may be null; I'll treat null as unchecked. A test should cancel the dialog with the box both checked and unchecked, and with no checkbox, and check that all three flags are set correctly.